In MallOrderDetailActivity, the subscriptions to the "refreshMallOrderDetail", "ALI_PAY_RESULT_EVENTCODE" and "WECHAT_PAY_RESULT_EVENTCODE" bus events go through an unclear method, `d`. They should use a plainly named, lifecycle-aware observe call so that refresh and payment-result handling is readable and dependable.

Right now the activity gets an event from MessageBus by key and then calls `.d(this, Observer)` on it. The name `d` says nothing about what it does. It takes the activity as owner plus an Observer, so it is probably a lifecycle-bound subscription, the same as LiveData's `observe`. All three subscriptions, the order-detail refresh and the Alipay and WeChat pay results, rely on it. If it is not the lifecycle-aware registration I expect, the screen may miss payment results or keep observing after it is destroyed.

I will call `observe(this, ...)` at each site and leave the Observer bodies and event keys as they are. Before that I need to confirm that the object `MessageBus.get<T>()` returns really exposes `observe` with that signature. Since no other file changes, the bus type probably needs no adjusting. A test should check that posting each event while the activity is started reaches its observer, and that nothing arrives after the activity is destroyed.